Calling hashCode on EstimatedCallWithServiceJourneyFragment throws instead of returning a value, and equals treats every instance as equal no matter which call it holds. That makes the type unusable as a map key or set member and hides real differences between fragments. Equality and hashing should follow the stored call.

Right now hashCode simply throws null, which surfaces as an exception the moment an instance goes into a HashMap or HashSet. The equals method, after the identity and instanceof checks, runs three Intrinsics.areEqual calls that each compare null with null, so any two instances compare equal. The class comment matches that: it claims the type carries no fields. Yet the class has an estimatedCallFragment field, so two fragments wrapping different calls currently look identical.

I'll make the last comparison in equals check this.estimatedCallFragment against the other instance's field, and have hashCode return that field's hash, or 0 when it is null, so a null call neither throws nor breaks the contract. The two leading null-to-null comparisons stay as they are; they always pass and don't change the result. I'll reword the class comment, since the text form probably still reports nulls. A test should check that instances with equal calls are equal and hash alike, that different calls are unequal, and that a null call hashes without throwing.